The dialog classes still cast every result of findViewById to the target view type, such as NumberPicker or TextView, even though findViewById is generic and infers the type from the assignment. These casts are now redundant. They clutter the setup code and raise lint or IDE warnings. The number picker dialog has three setup paths that repeat the same lookups, and the duration picker and material progress dialogs have the same pattern. The aim is to drop the redundant casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly as it is.

Each setup path in NumberPickerDialog sets the window width to the screen width divided by 1.2. It then looks up the picker, the confirm view and the cancel view, writing each lookup as an explicit cast, for example (NumberPicker) findViewById(R.id.number_picker_picker). The declared variable types already say what each view is. With the generic signature of findViewById, where T extends View, the compiler infers T from the assignment target. The casts therefore add nothing, and the tooling probably flags them as redundant.

The fix is simply to delete the cast at each lookup and keep the declared types, such as final NumberPicker picker and TextView confirmView. I keep the explicit variable types rather than switching to local type inference. That keeps the file in its current style and makes inference work from the assignment target. It also leaves the code as readable as before. A cast cannot be dropped where the result goes straight into an expression with no typed target, such as a method call on the lookup result. Every occurrence here is a plain assignment to a typed local or field, so that case does not arise.

There are three near-identical blocks: one with a minimum of 1, one with minNumber, and one with a minimum of 0 that uses displayed labels. Each needs the same edit for the picker, confirm and cancel lookups. The same pattern shows up in DurationPickerDialog for the hour and minute pickers and its confirm and cancel views. MaterialProgressDialog has it too, for txt and the CircularProgressIndicator pBar, which are assigned to fields. Field targets infer just as well. I clean those up together so the dialogs stay consistent. The runtime check is unchanged: a mismatched layout type would still fail with a ClassCastException at the assignment. The cast is still inserted there, only implicitly.

Nothing observable should change, so a test only needs to confirm that each dialog still inflates and binds its views. Opening each variant and checking that the picker ranges, the initial value and the confirm and cancel handlers still work would cover it. The real check is that the project compiles against an SDK whose findViewById is generic.